The generated view-binding classes in cn.com.broadlink.unify.app.databinding look up child views through a project-local helper, views.ViewFinder. That helper is not the standard lookup. It appears under two method names, findChildViewById and findView, and takes the id before the root view. This ties every binding class to our own utility. Maintaining, reviewing and regenerating the bindings is harder than it needs to be. The binding classes should do their child lookups through the standard AndroidX view-binding support. Every bind method should still find the same views and fail in the same way when one is missing.

Today ActivityAboutAppInfoBinding.bind looks up each child with ViewFinder.findChildViewById(id, rootView). It starts with fl_device_info_copy, then siv_aap_version, and continues through v_match_tree. Each lookup sits in a nested null check, and before each one it sets the local id so that a missing view can be reported. The sibling binding classes do the same. Some use a labelled missingId block, and ActivityIrDeviceInfomationBinding calls ViewFinder.findView instead of findChildViewById. So the helper is used under two names, with the argument order reversed from the AndroidX ViewBindings.findChildViewById(View, int) that generated bindings normally use.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I could keep ViewFinder and just standardise on one of its methods, but that keeps a private dependency for something the library already provides. Routing everything through ViewBindings removes the split between findChildViewById and findView. I am leaving everything else alone. The order of lookups, the explicit casts to FrameLayout, BLSingleItemView and TextView, the plain View lookups for v_ir_version and v_match_tree, and the nesting all stay the same. In this file the root is still cast to LinearLayout only after all the children are found.

The main risk is swapping arguments wrongly at one site. With the AndroidX signature a wrong order would not compile, because View and int are not interchangeable, so the compiler catches it. Where another class passes the R.id constant directly rather than the local id, I keep that form and only reorder the arguments. The behaviour I want to keep is that a null result still leads to the existing missing-view path with id set to the view that failed. I also need to confirm that ViewBindings.findChildViewById searches the descendants of rootView the way the old helper did. Finally, the viewbinding dependency has to be on the module's classpath, and it should be checked whether views.ViewFinder has any callers left once every binding class is converted.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. A second test should bind against a root that lacks one id and check that the failure names that id. That shows the lookup order and the reporting stayed the same.